The colour palette in AppColors is read in more than one way. Some screens call getter functions such as getPrimary() and getInk(), and others use lowercase properties such as ink and textSecondary. Every call site should read the palette through one consistent set of PascalCase colour names, so that styling code is uniform and easy to search.

In NameFieldContent the name field takes its cursor brush from SolidColor(AppColors.getPrimary()) and its text colour from AppColors.getInk(). Other screens reach the same palette in other ways. The change-phone screen uses getTextPrimary() for labels, and the pencil note sheet uses the lowercase properties ink and textSecondary. The palette is being moved to one set of PascalCase names (Primary, Ink, TextWeak, TextSecondary, Card, PrimarySoft, Background), so every caller has to switch. In this file that means Primary for the brush and Ink for the text style.

The colour values themselves should stay the same. The layout, alignment and the 180-unit width are left alone. The one point that needs care is elsewhere: label colours that used getTextPrimary() now use Ink. That is probably the same colour, but I should confirm it before merging. A build is the main test, because any call site left on a getter will fail to compile. A quick visual check of the name field's text and cursor colour would back it up.